On the papers upload screen, a photo taken for one slot can be uploaded to a different slot if the user taps another slot while the image is still compressing. A failed compression also does nothing visible. Each photo should land in the slot it was taken for, and a failure should tell the user.

In `cameraResult`, the photo path is passed to `OSSUtils.setZIP`, and `uploadData` is called inside `onSuccess` using the field `currentPosition`. That field is read only when compression finishes. If the user taps another slot in the meantime, probably updating `currentPosition`, the image goes to the wrong slot. The fix is to copy `currentPosition` into a final local `position` when `cameraResult` starts and pass that to `uploadData`. Resetting or locking the field while compression runs would also block legitimate taps, which is worse. The comment in `onSuccess` should describe the new behaviour.

`onError` is empty now, so a failed compression leaves the slot silently unchanged. I will show `ToastUtil.showToast(R.string.error_upload_fail)`. I still need to check that this string resource exists. A test should take a photo for one slot, change `currentPosition` before `onSuccess` fires, and confirm `uploadData` receives the original position. A second test should check that the toast appears when `onError` is called.